On the send-shout screen, an empty or whitespace-only shout goes to the server. A failed send shows the user nothing. A network error whose exception has no message can crash the error path. Users should get a clear prompt for empty input and for a failed shout, and errors should never crash the screen.

In the commit click handler, the text from shoutContent is checked only against the 30-character limit. An empty or blank string passes that check, so mCommit is disabled and the request goes out anyway. I want a blank check before the length check, so that "请输入内容" is shown and no request is sent. I'll use TextUtils.isEmpty on the trimmed text, which also catches input that is only spaces. The length check stays on the untrimmed content, so its behaviour does not change.

In onError, Log.i(TAG, e.getMessage()) is risky because the message can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf avoids that. In onResponse, the failure branch only logs result and error, so the user gets no feedback. I'll add a "喊话失败" toast there. The toast needs SendShoutActivity.this because it is inside the callback. mCommit.setClickable(true) already runs after the branch, so nothing else has to change. Tests should check three things: blank input shows the prompt and sends nothing, a non-success response shows the failure toast and re-enables the button, and an exception with a null message does not crash.